The interface in app.base.mvp that ApiObserver uses for loading, error and completion callbacks is named ChatRoomHost. Yet it is implemented by views across the app that have nothing to do with chat rooms: splash, profile editing, logoff, pay, sign-in, nearby lists and others. The name misleads anyone reading presenter code like GiftPresenter, where a gift-list request checks whether the top activity "is a chat room host". The interface should carry a name that says what it actually is, a generic host for request state. Its behaviour should stay exactly the same.

In GiftPresenter, both the gift list request and the V3 gift list request follow the same steps. Each fetches the reliable top activity from AppUtils. It then casts that activity to ChatRoomHost if it implements it, and otherwise passes null. The result goes into ApiObserver with showLoading set to true. The interface itself only declares view callbacks such as showLoading and showError, so nothing about it is specific to chat rooms. The name is simply wrong for how it is used, and it makes gift code look coupled to the chat room feature.

I am renaming the interface rather than adding a second one alongside it. A parallel interface would split implementers, and the instanceof checks here would then miss some activities. So it is a straight rename of the one type, and every reference moves with it. In this file that means the import, the local variables in both methods, the arguments passed to ApiObserver, and the comment that explains the null fallback. The instanceof check, the cast and the null path stay as they are, so observers still get a host only when the top activity implements the interface.

Beyond this file, every view contract that extends the interface needs updating. That includes BaseListView, the logoff, pay, sign-in, splash and home contracts, and Kotlin users such as JoinRoomObserver. ApiObserver's constructor signature probably needs the new type as well, and that still needs a look. No test should change its outcome. The build compiling with no remaining ChatRoomHost references is the main check. A gift list fetch should still show loading on a host activity and run without a host otherwise.